The checklist preferences class uses its own checklist-specific singleton holder base, which duplicates the generic singleton holder helper kept in the app's util package. I want it to use the shared helper, so there is one singleton mechanism to maintain rather than parallel copies.

Right now AppSharedPreferencesChecklist has a private constructor, and its companion object extends SingletonHolderChecklist. That holder is parameterised on the class itself and on Context, and it gets the constructor reference. The checklist holder looks like a copy of the generic SingletonHolder in com.bridabex.checklistapp.util. My plan is to keep the constructor reference and the type arguments as they are and swap only the base class. I'm not adding a typealias because the point is to drop the duplicate name. Before I do, I need to check that the util SingletonHolder has the same shape: a constructor that takes a (Context) -> T creator, and the same getInstance-style accessor that callers already use. If it doesn't, the call sites break.

Other things to change: the import for the util holder goes in, and I have to look for any other users of SingletonHolderChecklist before deleting it. The shared-components module also has to be able to see the util package, so the build dependency needs a look. For a test, I'd assert that two lookups with the same Context return the identical instance, and that the preferences it wraps still read the default preferences file.